Returning to the feedback screen reloads the page and wipes whatever the user has typed. A failed secondary request, such as a missing icon, hides the whole page behind the network error. Leaving the screen leaves polling and the web view running. Only real failures should interrupt the user.

Right now onResume calls reload() every time, so coming back from another app or a dialog throws away a half-filled form. I want resume to reload only when there is no webView yet or an error is on screen (errorShown), so the page the user is filling in stays as it is. The error callback calls onWebError() for every failed resource, so a broken favicon replaces a working page with the net error. Checking request.isForMainFrame() limits that to the page itself. There is no onDestroy, so I add one that calls stopPolling() and destroys the webView if it exists.

Narrowing resume makes the retry path matter more. The reload method gives up when offlineUrl is empty, which is probably the case before the online config arrives, even though it only needs currentUrl. I drop that guard. In the delayed run, initialUrlLoaded becomes true even when loadUrl produced no webView, so a later pass would call webView.loadUrl on null. I set it only when webView exists. Tests should pin down three things: resuming makes no reload call, a non-main-frame error leaves the page visible, and a main-frame error hides it and shows net_error. Each test should start with no online config.